Other parts of the SDK need a way to request a config sync from the core controller. A full sync should not run every time it is asked for. It should be skipped when the stored config was synced within a caller-chosen number of milliseconds, so callers can request syncs freely without flooding the backend.

The controller already holds sdkInstance and exposes entry points such as trackEvent, but it has no way to trigger a config sync on demand. I will add a method that takes a context and a minimumInterval in milliseconds. It reads the "last_config_sync_time" preference from the instance's shared-storage repository, defaulting to 0. If lastSync plus minimumInterval is below the current time, it submits a "SYNC_CONFIG" task to the instance's taskHandler. The task wraps a LifecycleTask built with kind 6, which is the config-sync kind. Reusing that lifecycle task, rather than calling the network layer directly, keeps the sync on the instance's task queue.

The comparison is strict, so a sync that sits exactly at the boundary is still skipped. A store that has never synced (value 0) always syncs. Whatever writes "last_config_sync_time" after a successful sync probably needs checking, because otherwise the throttle never takes effect. Tests should cover three cases: a recent timestamp submits nothing, an old or missing timestamp submits exactly one task, and the exact boundary case is skipped.